VideoDetailActivity has a few spots where a value is put into a local variable only to be passed on once on the next line: the CDN broadcast receiver and the seek bar's stop-tracking handler. Behaviour should stay exactly the same, with these spots easier to read, matching the same tidy-up in other screens.

In the broadcast receiver, when the action equals CdnBroadcastAction, the code reads the CDN_DATA string extra into a local named content, split across two lines, and then hands it to handleCdnUrl. In onStopTrackingTouch it stores seekBar.getProgress() in a local progress and passes it to videoPlayer.seekTo. Neither local is used again or adds meaning beyond the call it feeds, so I inline both. The same kind of cleanup is going into AgreementActivity, LiveFragment, VipDetailActivity and HomeTabAdapter, so this keeps the style consistent.

Evaluation order and arguments stay the same. A missing extra still reaches handleCdnUrl as null, just as before. The action check stays as it is. No other callers depend on these locals. No new test is needed; existing behaviour tests for the CDN broadcast and the seek bar should still pass, confirming that seekTo gets the bar's progress and handleCdnUrl gets the extra unchanged.